The quote view that shows a stock or TFEX series with its last price, change, percent change, average price and name has fallen out of step with the shared chart and session types it depends on. The page interface it implements, the chart listener callback it overrides, the grid item fields it writes and the order fields it reads and writes have all been renamed elsewhere, so this class no longer builds. It should compile against the current types and keep behaving as before: trend colours, names and redraws should work for both SET and TFEX quotes.

Right now QuoteViewEx implements SubView from app.auth and overrides onChartChanged on its chart listener. It sets the colour of the last, chg, pchg and avg cells through a textColor field, puts the security name in a name field, and for TFEX series writes the ceiling and floor into order.max and order.min. It also reads order.productType to get the product suffix. The other views that are moving with it, QuoteViewTab, BboPanel and MarketDepthPage, use the same vocabulary in slightly different forms: TabPage, ViewPanel, a trend field and an onChartClicked callback. So the shared types have probably been unified, and every consumer has to follow.

The listener callback that redraws the grid bounds is now onViewUpdated. The grid item exposes color for the trend colour and text for the displayed label. The page contract is app.auth.ChartListener, which QuoteViewTab and BboPanel also adopt. I plan to write that name fully qualified, because the file already imports app.chart.ChartListener for the grid listener and both names would clash as simple imports. Dropping the SubView import does the rest. I could alias the import or rename the inner field instead, but Java has no import aliasing, and the qualified name is the smallest way to keep both types usable.

For the colours, I keep the values exactly as they are and only change the field they go into. The average still takes its colour from TradeHelper.getOptionTrendFromText or getPriceTrendFromText on the same two-decimal formatted text, so the colour still matches what is shown. The last, chg and pchg cells still share one trend value in both the stock branch and the futures branch. The stockName cell in the stock branch still shows security_name from the reply. In the TFEX branch it still shows the product suffix followed by the symbol, but the suffix now comes from order.state, which is where the order type now keeps the product kind.

The TFEX ceiling and floor are the delicate part. The comment next to them says later price-trend checks read them back from the shared order object. After the rename they go into order.quantity and order.amount. Before I trust this, I need to confirm in TradeHelper.getPriceTrend and getPriceTrendFromText that those are the fields the trend helpers now compare against. If they read different fields, TFEX colours would quietly go neutral or wrong, and nothing at compile time would catch it. The stock branch writing ceiling and floor into stockStatus.bid and stockStatus.ask is unchanged, so it needs no rework here.

Beyond this file, the other views need the same treatment. QuoteViewTab swaps its trend helpers, BboPanel now uses getRows and getRow and orderName, and MarketDepthPage moves to setRefreshListener and setScrollListener. Any remaining implementers of the old page interfaces, and any code that still reads textColor, trend or name on grid items, will need a search. The old and new names are too similar to trust the compiler to catch misses where a field happens to still exist under the old name.

For tests, I want to pin down behaviour rather than names. A TFEX update with a known ceiling and floor, followed by a last price at the ceiling, should colour last, chg and pchg with the ceiling trend. A price between the two should get the ordinary up or down colour. For a stock, an average whose formatted text rounds differently from the raw value should take its colour from the text. I also want to check that a grid change triggers invalidateRect with the grid's bounds through onViewUpdated, and that the name cell shows security_name for stocks and suffix plus symbol for series.